The text helper class in the common util package is named TextUtils2. That name says nothing about what the class does, and readers may confuse it with Android's TextUtils. We want it to carry a descriptive name that reflects its formatting role, and every caller, including the country prefix adapter, should use that name.

The adapter's formatPhone builds the label for each country by joining "+", the prefix in parentheses, and the country name resolved through TextUtils2.getStringByName(context, item.getName()). Other screens call the same helper too: the Bizum movement row, the pay summary and the movement detail use getStringByName, getInitials and isNotEmptyOrNull. The problem is naming, not behaviour. "TextUtils2" reads as a leftover copy of the platform class. Renaming the class to TextFormatUtils and keeping its static method signatures as they are keeps every call site a mechanical swap of the import and the qualifier.

I am renaming in place instead of adding a forwarding alias, because two classes with the same content would leave the ambiguity in place. The class itself, and every remaining reference across the project, still need a look before anything compiles. No output string should change here, so a test can assert that formatPhone still produces "+(prefix) name" for a known country.